The recognizer's talk setup and accessors ignore several settings. The control client's scan port is taken from the wrong preference. The socket server's heartbeat is set to the client port, which defaults to 0, instead of the heartbeat interval. A talk protocol received from the LAN peer reports a result message that does not come from that protocol's text. The server operator is returned even in a control project. The client should use its configured scan port, the server its heartbeat interval, and talk results should carry the protocol's "text". The server operator should be returned only when the project is a server.

In the client setup, mClient.setScanPort is fed PreferenceDefaults.scanTimeout, which is a timeout and not a port, while PreferenceDefaults.scanPort exists (defaulting to SOCKET_PORT) and goes unused. In the server setup, mServer.setHeartbeat gets PreferenceDefaults.clientPort, which defaults to 0, so the server's heartbeat is probably wrong or disabled. The fix for both is to pass the matching field, scanPort and heartbeatInterval. I am not adding any conversion or new setting. Both look like copy-paste slips beside their neighbouring calls.

In the PROTOCAL_TALK_PROTOCAL branch, protocalResult is built from result, but onTalkResult(message) is called with whatever message held before. That value is probably not the spoken text of this protocol. I will parse protocalResult with JsonTool.parseToJSONObject and take "text" with a default of "". This handles the edge cases without exceptions. A null result becomes "", which fails to parse, so the parser returns null and the text is "". Malformed JSON and a missing or null "text" key also give "". onTalkProtocal still receives the raw protocalResult.

getOperate and getServerOperate compare the literal "VUI_TYPE_SERVER" with itself, so the check is always true. Comparing against PreferenceDefaults.projectType gives the intended behaviour. The default projectType there is "VUI_TYPE_CONTROL", so after this change a control project gets null from getServerOperate. Callers that assumed a non-null server operator need a look.

Tests should pin down five things. The client's scan port should equal scanPort. The server's heartbeat should equal heartbeatInterval. A talk protocol carrying a "text" value should pass exactly that string to onTalkResult, and empty or invalid input should pass "". getServerOperate should return null for VUI_TYPE_CONTROL and mServerOperate for VUI_TYPE_SERVER.